When a request is made without a callback, the JSON response handler crashes with a NullPointerException on both success and failure. A null check is already there, but it guards nothing. Requests with no callback should complete quietly instead of throwing.

Right now in JsonResponseHandler, both the success path and onFailure open an `if (callback != null)` block that is empty. The calls come right after it: `callback.onFinish(url, tag)` on success, and `onFinish` plus `onFailure` on failure. So the guard does nothing, and a null callback throws as soon as a response arrives. This looks like a misplaced brace, not a deliberate design. The fix is to move those calls inside the existing block. I'd rather not return early, because the logging on both paths should still run when there is no callback. I also won't add a second, separate check.

The success path goes on to parse the body into a JSONObject and read `errcode`. Any other callback calls further down that path probably need the same guard, so I need to look at them. ProgressResponseHandler has the same empty-guard pattern and gets the same treatment for `onFinish`, while its two `onFailure` branches each get their own null check. Tests should check three things: success and failure with a null callback do not throw, and with a callback present `onFinish` still fires before `onFailure`.